The shared logger in the live-streaming base class is called `log7`. The name says nothing about what the logger is for, and the "7" means nothing to anyone reading the code. Every callback and lifecycle method in the base class uses it, and so do the subclasses that push streams, so the unclear name turns up throughout the streaming code. I'd like the logger to have a name that says it belongs to the streamer. The log output itself must not change: same logger source, same levels, same messages. Anyone reading or extending the streamers should be able to tell at a glance what they are logging through.

Right now `LiveStreamer` declares `protected static final Logger2 log7 = Logger2.getLogger(LiveStreamer.class)`. Most methods in the class log through it. That covers the anonymous listener callbacks such as `onAdjustBitrate`, `onJoinServer`, `onGotRestart` and `onGotStreamOpenTime`, and the lifecycle methods `initMediaClient`, `startAvTools`, `stopAvTools`, `restartMediaClient` and `setFirstFrameTime`. Because the field is protected and static, the subclasses use it too: `BasicLiveStreamer` calls it in `openCamera`, `showLiveInfo` and `onState`, and `OrientationAwareStreamer` calls it in `showLiveConfig`, `openCamera`, `onState` and `showLineLiveInfo`. Nothing is broken. The problem is only that the name is opaque, and since the field is inherited, that opacity spreads into every subclass.

I'm going to rename the field to `streamerLog` and keep its declaration the same: still protected, static and final, still created from `LiveStreamer.class`. I did think about letting each subclass create its own logger from its own class. That would change the source that subclass messages are logged under, and anyone filtering the logs by the current name would lose those lines. It would also put several loggers where one is enough. A protected accessor method was another option, but it would replace a plain field read with a method call at dozens of call sites and gain nothing. Renaming the field is the smallest change that fixes the readability problem.

The rename has to reach every reference, or the build breaks. Inside `LiveStreamer`, that includes the bodies of the anonymous listener classes, which resolve the name through the enclosing class. The two subclasses need updating as well. Since the field is protected, other subclasses or same-package classes elsewhere in the project may also reference `log7`. I still need to search the whole project for the identifier, not just these files. I also need to make sure no subclass or inner class already declares its own `streamerLog`, because that would shadow the inherited field and silently send messages to a different logger.

I'll leave the call sites exactly as they are apart from the name. The `(Object)` casts in the subclass `info` calls stay. The log levels (info, debug, warn, verbose) stay. The message text stays too, including the places where a message doesn't match its method. For example, `onGotBWFullReport` in `initMediaClient` logs "onGotUploadReport", `setVolume` logs "initLinkMic", and `attachView` logs "stopRender". Those mismatches are worth cleaning up, but fixing them would change what shows up in the logs, and that is a separate decision from this rename.

The only behavioural risk is compilation, so a successful full build that includes every subclass is the main check. Beyond that, the field should still be built from `LiveStreamer.class`, so messages from the base class and from both subclasses come out under the same logger as before. If there is a test harness that captures log output, the useful assertion is that a representative call, such as `startAvTools` or a subclass's `onState`, produces the same tag, level and message text as before.

After this, anyone writing a new streamer subclass can see from the name alone that they are logging through the base streamer's logger.